The license menu screen talks to its action bar and fragment manager through opaque single-letter calls (d, e, c, o, a.I) and unnamed types (cs, ba). Nobody can tell what this code does or check that it is right. It should use the standard readable AndroidX fragment and action bar APIs. Behaviour must stay the same: the up button is shown, and the menu fragment is attached once.

Today onCreate gets the support action bar and calls d(true). The surrounding code and the matching change in LicenseActivity suggest this turns on the up/home affordance. It then takes the support fragment manager, typed as cs, and checks e(2131428051) to see whether a LicenseMenuFragment is already in the container. This guard matters after recreation, since adding again would stack a second copy. If the fragment is missing, the code builds a ba transaction by hand, calls c(container, fragment, null, 1) (the 1 probably means an add), then o(), then a.I(transaction, false). That sequence is probably a hand-inlined synchronous commit, and it is very hard to check.

I will type the manager as androidx FragmentManager and use findFragmentById for the guard. The transaction becomes beginTransaction().add(...).commitNow(). I choose commitNow over commit so the fragment is attached right away, which keeps the synchronous behaviour. LicenseActivity makes the same setDisplayHomeAsUpEnabled swap. FragmentHost probably needs to expose the AndroidX types. A test should rotate the activity and assert that exactly one LicenseMenuFragment sits in the container and that the up button is enabled.